Several service tests each set up the same code to capture local broadcasts: they build an IntentFilter with the default category, register a receiver on LocalBroadcastManager, and collect the received intents into a list. This copy-pasted setup is noisy and easy to get wrong. The tests should share one way of recording broadcasts for a given set of actions, so each test only lists the actions it cares about.

Today AudioCacheServiceTest, PlaylistManagerTest and AudioServiceTest each build a filter in setUp. They add their prefixed action names and Intent.CATEGORY_DEFAULT, then register an anonymous BroadcastReceiver that appends intents to a final list field. SetRingtoneServiceTest does the same inside its test method, except that it stores action suffixes as strings. ServiceRunner already holds the shared plumbing for these tests around LocalBroadcastManager, so it is the natural home for this helper. I'll add a static record(String... actions) that takes full action names, registers a receiver on the application's LocalBroadcastManager with the default category, and returns the live list it fills.

Returning the list is simpler than having callers pass one in. It does mean each test's broadcasts field becomes non-final and gets assigned in setUp. SetRingtoneServiceTest switches to a List<Intent>, and its assertions check results.get(0).getAction() against the full prefixed name rather than comparing whole lists. Each test then drops its now-unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and all but AudioCacheServiceTest drop Context. The receiver is still registered on the same manager, so the teardown that forgets that manager should still clear it. The existing tests pin the behaviour down: each must still see the same broadcasts as before.